When old multi-timer data is migrated on version upgrade, the next timer id comes from whichever entry is stored last, not from the highest id. With stored ids 2, 5, 3 the next id becomes 4. A later new timer can then collide with an existing id such as 5. The next id should follow the largest existing id, whatever the list order.

In checkMultiTimerData each old entry keeps its own mId. Inside the loop, lastId is simply overwritten with lastMultiTimerData1.mId on every pass, so after the loop it holds the id of the final entry. That value then feeds the "更新 MultiTimerId" step that sets the next id. If the stored list isn't sorted ascending, the next id can fall below an id that is still in use. I could sort the list first, but the order of the migrated list probably matters for display, and I only need one number. So I'll keep a running maximum with Math.max(lastId, mId) and also fix the Javadoc and the inline comment, which describe the old behaviour.

One edge case is the starting value of lastId. I still need to check how it is initialised, because a default above every real id, or an empty list, would change the result. A test should show that ids 2, 5, 3 give a next id of 6, that an ascending list behaves as before, and what an empty list yields.